The feed ad entry points on the network helpers have names that say nothing about what they load. The GDT helper exposes two methods named after slot type numbers. The tt, ks and noah helpers each have a generic loadAd, even though each one only loads feed ads. The Kuaishou helper's full-screen loader is named as if it loaded reward videos. As a result, call sites in the feed loader and the waterfall read wrong or opaque. I want each method name to state the ad format it actually loads, so that the dispatch code reads correctly. Behaviour should not change.

Today, when the feed loader gets a "gdt" network, it branches on slot.getSlotType() == 1. It calls ClickReporter.loadForSlotTypeOne for that case and loadForOtherSlotType for every other case. The javadoc on those methods already says what they really do: type 1 loads express ads and any other type loads native, self-rendered ads. The tt, ks and noah branches call AdCacheHelper.loadAd, KsAdHelper.loadAd and NoahAdLoader.loadAd. All three take a UnionFeedAdListener, so they are feed loaders, but the name hides that. The ssp branch already reads well because SspAdBridge uses loadNativeFeedAd. The same pattern appears in the bidding path, which passes a null strategy and a true flag.

The cause is only naming, so the fix is a rename. For GDT I will use loadExpressFeedAd and loadNativeFeedAd, which mirrors the naming SspAdBridge uses. For the other networks, loadFeedAd fits because AdCacheHelper handles both express and native inside one method, so one name covers it. I considered keeping loadAd and adding javadoc instead, but the call sites would still read as generic, and in the waterfall KsAdHelper.loadRewardVideo actively misleads. Its own comment says it loads Kuaishou's full-screen video, so it becomes loadFullScreenVideo. Signatures, parameters and bodies stay exactly as they are, and only the continuation-line indentation of the parameters shifts. The comment about tt, ks and noah receiving an empty ad code instead of adCode still holds, because those arguments are untouched.

Every caller has to move together, or the build breaks. That means both dispatch paths in the feed loader, the ks case in WaterfallAdLoader, and LoaderJobTest, which calls AdCacheHelper.loadAd directly. I still need to check that nothing else, such as reflection or another module, refers to the old names. KsAdHelper probably has other loaders that could be confused with the renamed one, so I will check that loadFullScreenVideo doesn't collide with an existing overload. A collision is unlikely given the different signature, but it is worth a look.

For tests, the existing no-fill case in LoaderJobTest should keep passing unchanged under the new name, with both the "empty" slot and the null slot. It should still produce the same bridge error codes, which pins down that only the name changed. A useful addition would check that GDT slot type 1 goes through the express path and any other type goes through the native path, and that the waterfall's ks kind still goes to the full-screen loader.